The expandable list adapters each carry the same plumbing: the picking goods adapter and the stocktaking goods adapter both keep their own context field, their own caller-owned group list, the same setData that keeps the list by reference and notifies, and the same group count, group lookup, id, stable-id and child-selectable overrides. Any fix to that shared behaviour has to be made in each copy, and the copies can drift apart. The picking goods adapter should keep only what is specific to it: how a location's goods become children and how group and child rows are drawn. Callers should see no change in behaviour.

Today PickingGoodsAdapter extends BaseExpandableListAdapter directly and holds a public context and a public raw List dataList whose elements are StorageLocation objects with a non-null goodsList. setData replaces the list reference and calls notifyDataSetChanged. getGroupCount is dataList.size(), getGroup returns the list element, group and child ids are their positions, hasStableIds is false, and every child is selectable. StocktakingGoodsAdapter repeats almost exactly this code. The only real per-adapter logic is getChildrenCount, getChild and the two view builders.

I am moving the common part into an abstract GroupListAdapter in the common adapter package. It keeps the same public field names, context and dataList, and the same setData signature, so that getChild and the view code here can still read dataList and context unchanged. Callers that set or read those fields directly probably keep working, but I still need to check them. I am keeping plain inheritance and not wrapping a helper, because BaseExpandableListAdapter already forces subclassing and the duplicated methods are overrides. The plain list adapters get a separate base, because BaseAdapter and BaseExpandableListAdapter have different contracts. The class comment moves the note about StorageLocation with a non-null goodsList into its description, since the field now lives in the base.

Edge cases stay as they are. setData still stores the caller's list by reference, so later changes the caller makes to that list show up without another call. Ids are still positional, and stable ids are still off. A test should check that after setData the group count matches the list size. It should also check that getGroup and getChild return the same objects as before, that getChildId returns childPosition, and that isChildSelectable is true. The imports for ArrayList, List and BaseExpandableListAdapter go away here.